The album and photo screens in the photo picker use misleading names. The list of photo albums is called videoAlbumsSorted even though it holds photo albums, the per-album photo list in the photo adapter has the same name, and view lookups carry redundant casts. This makes the flow from album selection to the photo grid hard to follow and easy to misread. The names should say what they hold, with no change in behaviour: the same album opens, the same photos show, and selection works as before.

Today ISOFT_FolderImageActivity fills its two-column grid from JSBRLWOS_MediaGalleryController.videoAlbumsSorted, indexed by ISOFT_Util.imagePo. That list feeds photo albums to ISOFT_PhotoDisplayActivity, so the "video" prefix is wrong. The confusion is worse because ISOFT_PhotoListAdapter also has a static list named videoAlbumsSorted, which holds the PhotoEntry items of one album, not albums at all. I am renaming the controller field to albumsSorted and the adapter field to photos, and updating every reader: this activity's addAll call, its class comment, and the album list in ISOFT_PhotoDisplayActivity. The selectAlbumData parameters should describe their values too (albumPosition, albumName, photoCount, coverPath).

I am keeping the static ISOFT_Util fields (imagePo, buckname1 and the rest) as they are. Renaming them reaches into every screen that reads them, and the hand-off through static fields is a design question, not a naming one. The findViewById casts go because the generic return type makes them redundant, and I am dropping the imports that become unused.

The renamed controller field is probably read elsewhere, so I need to search the whole project for videoAlbumsSorted before I call it done. A missed reference fails at compile time, so it cannot slip through. After the change, a test or manual check should show that opening an album shows the same photos, that albumName shows buckname1, and that the selectedIm count still matches ISOFT_Util.selected after checking and unchecking photos.